The builder interface for the pick-metric Epoxy model gives its setter and id overloads placeholder parameter names such as `num`, `j`, `j2`, `charSequence`, `charSequenceArr`, `numberArr`, `str`, `bool` and `i`. IDE hints, autocomplete and generated docs therefore say nothing useful. A caller has to open the implementation to tell which `id(long, long)` argument comes first, or what `layout(int)` expects. Each parameter should carry a name that says what it is, matching the property it sets or the Epoxy id/layout convention, so the interface reads on its own. The signatures themselves, the types and the call behaviour must not change.

At present `ModelPickMetricBindingModelBuilder` declares setters for `backColor`, `image`, `saves`, `showBorder`, `thanks`, `title` and `views`, along with six `id` overloads and `layout`. Every one of them takes a parameter with a generic, type-derived name: `str`, `num`, `bool`, `j`, `j2`, `charSequence`, `charSequenceArr`, `numberArr`, `i`. The listener methods in the same interface already have meaningful names (`boundListener`, `visibilityStateChangedListener`, `callback`). So the file mixes the two styles, and the opaque half is exactly the part callers use most.

The fix is purely a renaming. In Java, interface parameter names are not part of the method signature. Renaming them cannot break implementors such as `ModelPickMetricBindingModel_` or any Kotlin/Java call site that passes arguments positionally. Kotlin call sites cannot use named arguments against this Java interface, so no call site depends on the current names. Setter parameters take the property name (`backColor`, `image`, `saves`, `showBorder`, `thanks`, `title`, `views`). The `id` overloads follow Epoxy's own vocabulary: `id`, `id1`/`id2`, `key`, `key` plus `otherKeys`, `ids`. `layout` takes `layoutRes`. Naming the `id` overloads the same way across builders is better than inventing per-file names. It lets readers map these directly onto Epoxy's `EpoxyModel.id(...)` docs.

The same cleanup applies to sibling builders and generated model classes in the package. These include the boost-unlocked and cardpick-actions builders, the drag-drop carousel builder, and the `handlePreBind`/`handlePostBind`/`onVisibilityChanged` overrides in the `_` model classes. I keep the names consistent with those so the codebase stays uniform. The implementing `ModelPickMetricBindingModel_` should get matching parameter names too, so that overrides agree with the interface. That is cosmetic, but it avoids confusing IDE warnings about mismatched parameter names.

There is no behavioural edge case. Types, order, varargs and return types stay exactly as they are. A test adds little beyond compilation. If anything, it should check that the interface still compiles against its implementation and that chained builder calls (`id(...).title(...).layout(...)`) return the builder as before.